When the player uses an item that makes the game wait for a key press, the rival keeps playing during the wait. The rival's turn goes on in the background: phase changes and the rival can discard while the player is still looking at the item's prompt. The wait should hold play completely. Nothing should advance until the player answers. After the wait ends, the rival's turn should continue normally. This matters because the item's screen and the rival's turn currently interfere with each other.

Each update in GameManager first runs the normal game tick. That is tickSetup during setup phases, tickPhase for phases 3 to 5, or the reset from phase -1. Only after that does it call game.updateAction when game.awaitingInput is set. So while an item is waiting for input, the rival's turn still ticks. The comment I want to leave explains why that is harmful, not just odd: updateAction counts the wait in frameCount and reads game.action, and the rival's turn uses game.action for its own work. The two fight over the same state.

The fix is to check awaitingInput first. If it is set, I call updateAction and return before any phase tick. I considered guarding tickPhase alone, but a wait could in principle arise during setup too. A single early return covers every branch. The pendingTurn and declared reset stays above the check, so it still runs. Once updateAction clears awaitingInput, the next update resumes the normal branches, and the rival's turn picks up where it stopped.

The test should play into a state where the player can act in phase 1. It then gives the player an item that triggers a wait (item 41, with enough points) and presses 1. While actionResult is 2 it keeps ticking, then checks that awaitingInput is set and presses FIRE. On every frame while still waiting, it asserts that the phase stays 3 and the rival's discard count does not change, with a frame cap. After the wait, within a bounded number of frames, the rival must leave phase 3 or the game state must change.